The Keystone connect instructions have no numbered step rows. Each step should show its number inside a small accent-coloured circle, with the step's title beside it. That keeps the instructions readable and consistent with the theme colours the rest of the sheet uses. This file already has the connect sheet and a centred hint helper but nothing for the steps themselves, and the screens that list the Keystone steps need it.

At present this file holds `connectSheet` and `hintText`. `hintText` wraps a single `Text` in `callComposable(composer)` and takes `ThemeColors` for the secondary text colour. The Keystone instructions need a second small building block that follows the same pattern. It is a row with a circular badge holding the step number, then the title. I'll write it with the same `callComposable` wrapper, taking `colors`, the step number, the title, the composer and a `changed` int, so callers use it the way they use `hintText`. The parameter order differs from `hintText` and probably has to match how call sites invoke it; that still needs a look.

For the layout I'll use a `Row` centred vertically, with 12.dp spacing between items. The badge is a 26.dp `Box` with a `colors.accent` background drawn in `CircleShape`, and the number is centred inside in white at 13.sp. The title uses `colors.textPrimary` at 14.sp, one step up from the 13.sp secondary hint. Hard-coding white on the accent is a choice: `ThemeColors` may have no on-accent colour, so I'll keep it simple. Two-digit step numbers may be tight in 26.dp, but the flow has few steps. A test should pin down that the number and title both render and that the badge takes the accent colour.